MyGestureView's measurement code is hard to read. In onMeasure, the values taken from MeasureSpec.getMode are stored in variables named as if they were sizes, and the height is reduced by a meaningless "- 0". Separately, the constructor reads the shadow view's measured width into a variable that is never used. This is a cleanup: the measuring behaviour must not change, and the code should say plainly what it does.

In onMeasure I call MeasureSpec.getMode on both specs, but I store the results in widthSpecSize and heightSpecSize. They hold modes, and they are passed exactly where modes belong: the second argument of makeMeasureSpec for parentHeightMeasureSpec, and the shadow child's width spec built from sidebarWidth. So the code is correct and only the names are misleading. Anyone reading makeMeasureSpec(sidebarWidth, widthSpecSize) would think a size sits in the mode slot. I'll rename them widthSpecMode and heightSpecMode. I'll also drop the "- 0" on getSize(heightMeasureSpec). It probably once stood for a padding or header offset, but as it stands it subtracts nothing. I considered leaving it as a hook for a later offset, but an empty subtraction only makes readers guess.

In the constructor, width = shadowView.getMeasuredWidth() is read before the view has been measured, so it is zero, and nothing uses it. Removing it changes nothing. No other code needs to change: both variables are local, and every use of them is inside onMeasure. A test, if any is written, should check that after layout the shadow child still measures to sidebarWidth in width and to the parent's height in height, and that the initial scroll offset stays at shadowWidth.